The checkbox list item's binding does not line up with the rest of the project. Code that uses it reads the separator line as `divider`, but the binding only offers that view as `lineView`, so those callers fail to build. Also, the view lookups in its bind step get their ids from a nested `IdConstants` holder on `R` rather than from the usual `R.id` entries. The binding should expose the separator under the name callers use, keep `lineView` working, and find `line`, `radioButton` and `titleTextView` by their normal resource ids. Building the item should still report a missing view the same way it does now.

Today `CheckboxItemBinding` holds `rootView`, `container`, `lineView`, `titleText` and `radioButton`, plus a `variant`. Several constructors fill these in different orders, and one of them sets `variant` to 5. The bind step works inside a labelled `missingId` block. It looks up `line`, then `radioButton`, then `titleTextView`, and exits early at the first one that is null, so that id is the one reported. Each id comes from `R.IdConstants` through an extra import. Callers expect a `divider` field, and nothing by that name exists, so the mismatch sits on both the naming side and the id side.

I will keep `lineView` and add a public final `divider` that points to the same view. I prefer this to renaming `lineView`, because a rename would break any caller still using the old name. The field has to be assigned in every constructor, because a final field missed in one path will not compile. So each of the four constructors sets `this.divider = lineView` next to its `lineView` assignment. For the ids I will switch the three lookups to `R.id.line`, `R.id.radioButton` and `R.id.titleTextView` and drop the `IdConstants` import. The lookup order and the early exits stay as they are, so when several views are absent the reported id does not change. A view with the `radioButton` id that is not a RadioButton still throws ClassCastException from the cast.

Other changes nearby move bindings and view holders to names their users expect. That is probably the same kind of fix, but I still need to check whether other callers refer to `R.IdConstants`. A test should bind a layout that has all three views and assert that `divider` and `lineView` are the same instance. It should also remove `line` and check that the failure names the `line` id.